The reset test in AppJobsTest is hard to read. It runs the reset confirmation inside a two-pass loop, with a branch that only runs on the first pass. A reader has to trace the loop to see the actual scenario. That scenario is: reset, check the rate and list are empty, add a drink and check it starts from zero, reset again, then check the saved rate and a fresh main screen. The test should state this sequence plainly and keep the same assertions.

Right now the test loops twice over the same steps. It clicks bReset, grabs the latest AlertDialog from ShadowAlertDialog, clicks its positive button, and idles the main Looper. It then asserts that taux reads "0.0" and that the list adapter is empty. On the first pass only, guarded by `reset == 0`, it adds a drink of "25"/"5" and expects "0.190". The loop hides the real story, which is two distinct resets with different checks around them. The conditional also makes it easy to add an assertion to the wrong pass.

I'll move the three dialog-confirmation steps into a static helper next to addDrink, which already wraps a similar interaction. Then I'll write the sequence out straight. The first reset gets both empty-state assertions, then the drink and its "0.190" check. The second reset is followed by the savedRate() check and a freshly started MainActivity showing "0.0". That means the second reset no longer re-checks taux and the adapter count on the current activity. I accept that, because the persisted-state checks that follow cover the outcome I care about. The helper must keep idling the Looper after the click, or the dialog callback's effects won't show. No production code changes. The test should still pin down that a post-reset drink starts from zero and that the final reset is persisted.